The theme's dimension names are inconsistent. Callers mix paddingVertical, paddingHorizontal, spaceLarge, spacingSmall and xSmall, so it is hard to guess the right token when writing UI. The spacing names should follow one scheme across the app. InfoBox should move to the new names, and its layout should stay the same.

InfoBox pads its Row with AsanaTheme.dimensions.paddingVertical and paddingHorizontal. It also gives the info Text a start padding of paddingHorizontal. The theme's dimensions object is being renamed to one scheme. Elsewhere that scheme means size words like small, medium, large and tiny in place of spaceLarge, spacingSmall, paddingSmall and xSmall. The two axis paddings become verticalPadding and horizontalPadding. In this file that is only a rename at the three call sites, with no change in value. The Row keeps fillMaxWidth and its centred vertical alignment. The Text keeps its color, body font size and weight.

I'm not adding aliases for the old names, because keeping both would bring back the ambiguity this cleanup is meant to remove. So every caller has to move together, and the build is the real check. Other screens are switching to the new size names and to the schemeColor and captionFontSize extensions in the same sweep. I still need to check that the renamed dimension properties hold the same dp values as before. A screenshot or preview comparison of InfoBox should show identical padding.